The read-only string list wrapper is out of step with the renamed LazyList interface. It still overrides the old raw-list and random-access accessors, and its iterator uses the plain iterator wrapper. It should implement the current interface contract so callers get consistent behavior across LazyList implementations.

ReadOnlyStringList currently overrides getRawList, which forwards to the delegate's getRawList, and asRandomAccess, which returns this because the class is already RandomAccess. The LazyList interface now exposes asUnmodifiableList and toMutable instead. I will rename the forwarding method to asUnmodifiableList, still passing through to the delegate. I will rename the self-returning method to toMutable and keep returning this. I am not making it a wrapper, since wrapping a read-only view would only add a layer without adding behavior. The comment needs updating so it says "already read-only" rather than "already RandomAccess".

iterator() currently builds a StringIteratorWrapper. I am switching it to StringListIteratorWrapper starting at index 0, probably so one list-iterator type serves both iterator() and listIterator(). Other LazyList implementations and any callers of the old names still need a look. Tests should check that asUnmodifiableList returns the delegate's result, that toMutable returns the same instance, and that iteration begins at the first element.